The rob tests do not check what happens when the victim of a rob is offline at the time. A player robbed while logged out should see the loss the next time they log in. The stolen piece should be gone from their inventory, and a mail explaining the rob should be waiting. Without a test for this, a regression in offline handling would go unnoticed.

The existing tests in RobTest seem to cover robbing a victim who stays connected. None of them closes the victim's session before the rob and then logs back in to look at the persisted state. I want a test that uses the helpers already in the class. It calls holder to give the victim the piece, closes the victim, and waits briefly so logout is processed. Then a level-30 robber begins a rob on item 15002 and finishes it successfully. A fresh client logs in with the victim's name and the password "pwd" and sends C2S_ROLE_JOIN_GAME with the victim's original userId and roleId.

From the join-game frames I assert that piece(frames, PIECE) is 1 and that 15002 reports -1, meaning the robbed piece is gone. I also assert that the first mail in S2C_ALL_MAIL_INFO has refId 4, which is probably the rob-notification template. The sleep is a little fragile, but it is the simplest way to be sure the victim is really offline. No production code changes, so this test only pins down behaviour that should already hold.